Map-editing screens such as the virtual-wall panel hold their map data source as the concrete RobotDataManager. AliMapManager no longer extends RobotDataManager, so those screens cannot accept it. They should depend on the shared map-manager base instead, so that every protocol's map manager works with them.

VirtualWallPanel keeps a robotDataManager field typed as RobotDataManager from the robotdata package. AliMapManager is being reparented onto BaseMapManager in com.obrinex.robot.map, which means it will stop fitting that field. MapDetailFragment hands its manager out through getRobotDataManager, and the panel probably gets its instance from there or from a presenter. All of these types have to move together, or the assignments will fail to compile. I am changing the import and the field type to BaseMapManager. I keep the field name robotDataManager so that the rest of the class stays untouched, even though the name no longer matches its type.

The risk is that the panel calls a method that exists only on the old concrete class. I still need to check every robotDataManager call in this class against BaseMapManager, and the same goes for VirtualWallPanel2, MapLayoutPresenter, MapPartitionPresenter and AreaListFragment. If the project builds, the type change is done. A test should then open the virtual-wall and mop-forbid editing with an Ali-backed manager and confirm that saving works.